In my messages list, a load-more page that fails is skipped for good: the next load-more jumps past it. Also, refreshing after all messages were deleted elsewhere only shows "没有更多数据" and leaves the old rows on screen. A retry should fetch the failed page again, and an empty refresh should show an empty list.

Right now the response handler treats a null or empty page the same way whether it is a refresh or a load-more. It shows the "没有更多数据" toast and leaves the adapter alone. So a refresh that comes back empty keeps stale messages on screen. onFailure only shows a toast. pageIndex is probably advanced before the request goes out, so a failed later page is never asked for again.

I will keep this inside the callback and use the existing `more` flag. On an empty page with `!more`, I clear the adapter, guarded by `adapter != null` in case nothing has loaded yet. In onFailure with `more`, I step pageIndex back by one so the next load-more requests the same page. Moving the increment to the success path would also work, but it touches the caller. A failed refresh leaves pageIndex untouched. MyPostActivity gets the same empty-first-page clear. Tests should check two things. First, load-more after a failure reaches 12 rows. Second, a refresh after messages were deleted server-side reaches 0 rows.